The dependency-injection subcomponents for fragments are bound to the wrong fragment classes. The subcomponent named for the artist screen injects the "all artists" list fragment rather than the artist fragment. Each subcomponent should inject the fragment its name describes, so every screen receives its dependencies.

Right now ArtistFragmentSubcomponent extends AndroidInjector<ArtistAllFragment>, and its Builder is typed on ArtistAllFragment as well. Its doc comment describes it the same way. The sibling subcomponents are shifted in the same way. ArtistDetailFragmentSubcomponent targets ArtistFragment, and PlayerFragmentSubcomponent targets NowPlayingFragment. Because of this, the key an injector is looked up under does not match the screen that its name implies. I'm pointing this interface at ArtistFragment and changing both the generic type and the Builder type together. That way the subcomponent agrees with its name. ArtistDetailFragmentSubcomponent moves to ArtistDetailFragment, and PlayerFragmentSubcomponent moves to PlayerFragment.

A different option would be to rename the interfaces so they fit their current targets. But the names already match the way the rest of the component talks about these screens, so retargeting the types is the smaller and clearer fix. One thing still needs checking. The fragment injector map in AppComponentImpl has to key each builder provider by the new class, and ArtistAllFragment probably needs its own binding now. Otherwise that fragment stops being injected. A test should check that injecting each of these fragments fills in its fields.